The recipe list screen's view setup calls the recycler view and action bar through short, cryptic names such as L1, s, t, w and z. The names give no hint of what each call does. The code should use the real, descriptive APIs so the toolbar setup is readable and maintainable, and the screen should behave exactly as it does today.

In RecipeListFragment's view setup, the fragment finds the toolbar from thirdStubView and calls binding.recyclerView.L1(). It then sets the toolbar as the support action bar and calls s(true), t(true), w(DrawableIds.ic_back_arrow) and z(label) on the action bar. Going by the icon and label arguments, these probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. L1 most likely sets up the layout, so I would call a setupLayout extension on the recycler view. The opaque names hide intent, and they probably don't resolve against the real ActionBar API.

I am keeping the call order and arguments exactly as they are. That way the title from label, which onAttach sets earlier, still lands the same. The same renaming is needed in RecipeSearchFragment, RecipeFragment, CuisineRecipesListFragment, MedicineDetailFragment and RewardListFragment. I still need to confirm that setupLayout exists and that each one builds. A smoke test should check that the up arrow, home display and title still appear on the list screen.